Several activities still cast every `findViewById` result to its view type, for example `(Chip) findViewById(...)`, `(ViewPager) findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic in the support and AndroidX APIs, these casts are redundant. The IDE flags them as warnings, and they clutter the view-lookup code. The goal is view lookups in the ders tab screen and its sibling activities that read cleanly without the explicit casts, with no change in behaviour or in which views are bound.

Right now `onCreate` in `DersTabActivity` looks up the navigation chip group, the horizontal scroll view, the five ders, konu and altkonu chips, the `ViewPager` and the `TabLayout`. Each lookup wraps `findViewById` in an explicit cast. `findViewById` is now declared generically as `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing; they are probably left over from before that signature existed, and lint reports each one as redundant.

The fix is to drop the cast and rely on inference. Each target is a typed field or a typed local such as `TabLayout tabLayout`, so inference has a concrete type to work with. I could suppress the lint warning instead, but that leaves the noise in place. Switching to view binding would be a much larger change than this cleanup needs. Runtime behaviour stays the same: the generic version still performs an unchecked cast, so a mismatched layout type would still fail with a `ClassCastException`, only at the assignment instead of at the written cast. One case to watch is a `findViewById` call used directly as an expression with no typed target, where inference would fall back to `View`. Every lookup here assigns to a typed variable, so that case doesn't arise.

The same cleanup belongs in `MainActivity` and `NoteActivity`, where `createToolbar` does the lookup, and in `KartActivity.findViews`, so the style stays consistent. There is no new logic to test. A successful compile, plus launching each screen to confirm its views still bind and the tabs still attach to the pager, covers it.